The font helper is named `TypefaceCache2`. The name is unclear. The "2" suggests a second version, and nothing says what the class is for. Every fragment, activity and click listener that sets the Sansation fonts calls it. It should carry a name that says it loads typefaces, so the call sites read clearly. Font behaviour should stay exactly as it is.

Many screens get their fonts through the same static call, `TypefaceCache2.loadTypeface(context, assetName)`. It takes an application context and an asset name such as "Sansation-Light.ttf" or "Sansation-Bold.ttf". Here that covers the chart typeface and the plan text views in `PlanFragment`. The same call also appears in the settings fragments, the logs and wifi plan fragments, the alarm activities, the weekly stats activity and the date picker and reset listeners. The problem is only the name. The call sites read fine except for a class name that tells a reader nothing about its job.

I'm renaming the class to `TypefaceLoader` and leaving the `loadTypeface` method name and signature unchanged. That way each caller only needs its import and the class qualifier updated, and the arguments stay identical. Choosing "Loader" over "Cache" avoids promising caching behaviour I haven't checked in the class body. I still need to rename the class file itself. I also need to search the project for any remaining `TypefaceCache2` references, including listeners that use it without an explicit import. No behaviour changes, so the check is that it compiles and fonts still render on each screen.